The traffic-light countdown bubble marker is anchored in the wrong place on screen. The anchor X/Y offsets come from business config and are meant in dp, but they are treated as raw pixels against a bitmap measured in pixels. As a result the bubble's pointer drifts off the light, and the error varies with screen density. The anchor should land correctly on every density.

Right now computeAnchor takes mt_navi_ui_traffic_light_countdown_view_bubble_marker_anchor_x and _y from UIAbbr.getBusinessConfig() and divides them directly by bubbleDescriptor.getWidth() and getHeight(). Those descriptor sizes are bitmap pixels, while the config values are probably authored in dp. On anything but a 1x density the ratio is too small, so the complemented anchor (1 - ratio) is pushed toward the edge. The rest of the function is fine: for order 1 (the left bubble) X is complemented, and Y is always complemented.

The fix is to run each config value through PhoneUtils.dp2px before dividing, and cast to float so the division stays fractional. Scaling the bitmap down to dp instead would alter the descriptor everywhere else it is used, so converting the config values is the narrower change. I also need to update the Javadoc to say the values are converted from dp. One case to check is a zero-width or zero-height descriptor, which would divide by zero. That risk existed before this change too. A test should pin down that at density 2, anchor X 20 against a 100 px bitmap gives 0.4 for the right bubble and 0.6 for the left.